Recipes from the API do not load as they should. A cook time or serving size given as a single value, such as [25], comes out with a maximum of 0 instead of 25. A recipe that leaves out times, servings, temperatures or ingredients does not load at all. A single value should count as a range from that value to itself, and a bare recipe should load with zeros in the missing fields.

The type adapter walks the cook_time and serving_size arrays and casts each parsed element to int. When an element is not a number, the evaluation returns null, and unboxing it throws. After the loop it calls parsedCookTime.get(0) unconditionally, which fails on an empty or missing array. It only sets the maximum when the list has more than one entry, so [25] leaves the maximum at whatever the field held, and the current test expects 0 there. plate_temp and food_temp are cast to int the same way, so a missing temperature probably throws as well.

I'll parse into Integer, skip nulls, and set both the minimum and the maximum from the first and last entries whenever the list is non-empty, so a single entry runs from itself to itself. Temperatures go through a nullable Integer first. I still need to look at how missing ingredients are handled. The test should show that [25] and [1] give 25–25 and 1–1 right after a different recipe, since the adapter keeps its parse in fields and one recipe must not leak into the next. It should also show that a recipe with only an id and a title loads with zeros in all six numeric fields.